Several property tests are unreliable. For the suspend toggle and the profile temperature preferences, they wait until the stored record changes and then leave the screen at once. The screen may still be finishing its save at that point, so the next step can race it. The alarm test grabs the dashboard's alarm checkbox once and keeps using it, which can be a stale view. I want each test to wait until the screen has settled, both the control's state and its readiness, before moving on. The stored value should still be checked afterwards. The goal is stable tests that still prove the right data was saved.

Today the suspend test taps "Suspend alerts for this place", confirms with OK, and waits on `place("Home").get("suspended")`. As soon as that read turns true it calls `host.back()`. The resume step does the same with the negated condition. The profile test taps the Celsius and hysteresis rows and waits on `account()` showing "C" and hysteresis true, then goes back. In every case the wait is tied to the stored data, not to the screen that wrote it. The screen most likely disables its controls while a save is in flight and re-enables them once the callback lands, and it may still update its own state after the store has changed. So leaving as soon as the store flips can cut off that callback or catch the activity mid-update. That is a likely source of flakiness.

I will make the waits watch the UI instead. For suspension, I wait until the checkbox is enabled and checked, or enabled and unchecked when resuming. For the profile, I wait until both preference rows are enabled again. Right after each wait I assert the stored value with `assertTrue`, so the check that the right thing was saved stays. It just moves from being the wait condition to being a plain assertion once the screen is idle. I could keep the data wait and add a UI wait after it. That would spell the same thing out twice, and the combined order is what the new form already gives me.

For the checkbox I add a small helper, `suspendBox()`, that looks the view up again by its label on every call. I don't hold a reference, because the view may be rebuilt after the save. The same concern applies to the alarm test. It currently stores `toggle` from `WallyActivity` once and both waits on it and taps it. If the dashboard redraws its selector, that reference goes stale. A helper, `alarmToggle()`, that finds `R.id.selector_toggle_gateway_alarm` on the current `WallyActivity` each time fixes that and keeps the test short.

One edge case is that enabled-ness alone would pass before the save even starts, if the control never got disabled. Adding the checked state to the suspend waits guards against that. For the profile rows I rely on the assertion that follows. Since the wait alone may not fully cover it there, I should check that the profile screen really disables those rows while saving. The tests should pin down that the control is settled before navigation, and that the stored flags match afterwards.